The 29 February check in the event's next-birthday logic compares the month to a bare `2`, and the same check appears in the event screen. Readers must know that Joda months are 1-based to trust it. The month should read plainly as February, with no change in behaviour.

The loop that moves `nextBirthDay` forward takes a special path when `date` falls on day 29 of month 2. That path steps by four years instead of one. Joda's `monthOfYear()` is 1-based, so `2` does mean February and the logic is correct. But a bare `2` is easy to misread, for example by someone used to `java.util.Calendar`, where months start at zero and 2 is March. I want the comparison to say February outright. Joda already has a named value for this in `DateTimeConstants`, so I use it rather than a private constant. That keeps this class and the event activity, which has the same leap-day check, on one shared definition.

The constant's value is 2, so behaviour stays exactly the same. Only the import and the comparison change here. The day-of-month `29` is clear enough and stays as it is. A test should check three things: an event dated 29 February 1992 still takes the leap-day path, 28 February and 1 March events still step by single years, and the next birthday computed for an ordinary date does not change.